The level code is hard to read because many names say the wrong thing. The A* helper called stepCost also serves as the goal heuristic. Tile constants such as BLOCKED, STONE, WALL and PIT really mean the portal, dungeon floor, torch and down stairs. The minimap colour constants carry meaningless letter suffixes, and the marked tiles are called spawn points when they are special tiles. Level also has redundant alias methods. Rename all of these to match what they are and drop the aliases, without changing gameplay, pathfinding, spawning or rendering.

The core pathfinding helper in Level is named stepCost, but it has two jobs. It seeds the heuristic for the start node. It gives each neighbour's heuristic toward the goal. It is also compared against 1.0 to tell a cardinal step from a diagonal one, which then costs 1.0 or 0.95. Calling it a step cost hides that it is mostly used as a distance to the goal. I am renaming it to distance and leaving its body and every call site's arithmetic exactly as they are. The comment about cardinal and diagonal step costs stays true.

The tile names are the worst offenders. In getTile, generated ids above SPECIAL_TILE_MIN return Tile.BLOCKED, yet the comment on that constant already says it is the portal into a dungeon. For image levels, id 1 returns Tile.STONE, but the Tile comments say 1 is floor in a dungeon. Id 14 is the torch but is called WALL. Id 17 is the down stairs back to the saved cave but is called PIT. I rename these to PORTAL, FLOOR, TORCH and DOWN_STAIRS in Tile and at each use in getTile. The mapping from id to tile object does not move, so any code that reads solidity or sprites sees the same instances. Other references to the old names elsewhere in the project still need a search, because they will stop compiling.

The minimap code has the same issue. The TILE_COLOR_N/O/Q/P/R constants are picked per terrain type in getTileColor, so I name them JUNGLE_COLOR, DESERT_COLOR, SAND_COLOR, VOLCANO_COLOR and ICE_COLOR, and keep their values. The cached list built in getScreenPixels collects every generated tile whose id is above SPECIAL_TILE_MIN. Those are the portal tiles, not spawn points. So the list becomes specialTiles and the marker colour becomes SPECIAL_MARK_COLOR, with the same colour value. The lazy build-once behaviour and the clipping to the visible tile window stay the same.

In findFreeTile, the nested loops name the outer variable dy but add it to x, and name the inner one dx but add it to y. I swap the names so that dx goes with x and dy with y, and put the dx loop outside. The outer variable is still the x offset, so the scan order across each ring is the same and the first free tile found does not change. That order is the edge case I most want to keep, since spawn positions in CaveLevel and LevelGenerator depend on it. In update, the local r that only copies UPDATE_RADIUS goes away and the constant is passed straight to hasPlayerNear.

The aliases hasPlayerWithin, isPlayerInRange, add and spawn only forward to hasPlayerNear and addEntity. Keeping several names for one action invites drift, so I delete them, and any callers probably need moving to the real names. The same clean-up reaches the subclasses. In LevelGenerator, the spawn-tile getter is named buildChunks and the wall-placing pass is named removeDeadEntities, which collide with unrelated Level methods. CaveLevel calls buildChunks for biome blending and clampChunkX for portal scattering. Those become getSpawnTile, placeWalls, assignBiomes and scatterPortals, together with readable imports and constant names. Anything that called the old getter name will need updating.

Since this should be behaviour-neutral, a test should pin down that getTile returns the same tile objects for each id on both image and generated levels. It should check that findFreeTile gives the same location for a fixed map with a blocked centre. It should check that a path search on a small grid returns the same route and length. The minimap buffer for a seeded generated level should come out pixel-identical.